ScreenUtil's API uses opaque single-letter names: a() for screen width, b() for height, and a(injector) to get an instance. This makes call sites like the messenger invite preview hard to read. Callers should use descriptive names for width, height and instance lookup, with unchanged behaviour.

In MessengerInvitePreview, the message bubble width is worked out from screenUtil.a(). The minimum is half the screen, and the maximum is the screen minus twice the profile-pic-with-padding dimension. The factory obtains the ScreenUtil instance through ScreenUtil.a(injector). Only the usage around them shows that a() means screen width and a(injector) means the singleton lookup. Other callers across the codebase follow the same pattern, and some also use b() for height.

Since ScreenUtil's methods become getScreenWidth(), getScreenHeight() and getInstance(injector), every call site has to move together. Otherwise the build breaks. Here I swap a() for getScreenWidth() and the injector lookup for getInstance. The width arithmetic stays exactly as it is. Elsewhere the same renaming applies in SyncTabCardHeightHelper, the other MessengerInvitePreview, NavIntroNuxOverlay, ImageRequester, SyncNuxUtil and PopoverView. SyncNuxUtil also moves FbSharedPreferences calls to getBoolean and getInt, and FbSharedPreferencesImpl to getInstance. Remaining files still need a pass for leftover a()/b() calls. No new tests are needed: computed widths must match, and compilation is the real check.